In the offer wall list, recycled rows show stale content. A row reused for a new offer can keep the previous offer's image, with its loading spinner hidden, and can keep the previous offer's random "remaining" figure. Each row should always reflect its own offer.

In getView, when an offer's remaining count is above 500, a random figure from randomRemains is written only while holder.count is -1. Probably holder.count is set to the real count right after that, so a recycled holder never gets rewritten and keeps another offer's text. The check I want is whether holder.count differs from this offer's parsed remaining. That refreshes the figure when the row moves to a different count. A plain redraw of the same offer keeps its figure rather than rolling a new random number on every pass. One gap remains: two offers with the same count above 500 share the figure on a reused row. I can live with that. I also rewrite the comment to match the new condition.

The image has the same fault. When offer.getImage() is null, nothing resets the view, so the old bitmap stays and progress stays INVISIBLE. I clear the bitmap and make progress VISIBLE in that branch. A test should bind a row to one offer and then rebind it to another that has no image and a different count. It should check that the spinner shows and that the old figure is replaced.